The recycler-view library that the app's adapters build on currently sits under the com.sk package, while the rest of the app is in com.ixrizo. The library should be brought under the com.ixrizo namespace so the project uses one consistent package root. Every screen and adapter must keep compiling and behaving as it does now.

This adapter, like many across the app, imports HelperRecyclerViewHolder and GroupedRecyclerViewAdapter from com.sk.SkRecycleView. It extends the grouped adapter and uses Glide with RequestOptions for images, and it binds data such as CountData and StudentInfo. Because the library is moving to com.ixrizo.SkRecycleView, the old imports will stop resolving. The grouped adapter now lives at com.ixrizo.SkRecycleView.group.GroupedRecyclerViewAdapter and keeps its familiar abstract methods. The fix here is only to point the two imports at the new package. The class body should not need changes, provided the subclass's signatures still match those methods.

I considered keeping thin aliases under com.sk, but that would leave two namespaces alive. A straight rename across the tree is cleaner. Other users need the same edit, including XRecyclerView, HelperRecyclerViewDragAdapter and HelperStateRecyclerViewAdapter. Layout XML that names the view by its full class, and any ProGuard rules, probably need a look as well. The build itself is the real test: nothing should still reference com.sk, and the grouped lists should render and handle clicks as before.